The Dagger component classes in our RIBs (agenda, consent, e-demande and others) rely on a scattered set of home-grown helpers for the double-checked provider, the instance factory, the provider type and the builder/null preconditions. Each feature pulls them from a different package (`injection`, `di`, `inject`, `providers`, `preconditions`, `checks`, `util`). The helpers do the same job as Dagger's own runtime classes. We want every component to use Dagger's runtime classes directly, with the same behaviour: missing builder inputs and nulls from a parent still fail fast. This removes the duplicate helper packages and makes the components consistent.

Today `DaggerAgendaMyAppointmentsBuilder_Component` imports `DoubleCheck`, `InstanceFactory` and `Provider2` from `injection` and `Preconditions2` from `preconditions`. The builder's `build()` calls `Preconditions2.checkBuilderRequirement` four times, once each for interactor, view, input and parentComponent, passing the class first and the value second. The component's provider fields (view, presenter, screen stack, component, interactor, router) are declared as raw `Provider2`. The nested `ScreenStackProvider` implements `Provider2`. The `screenStack()` and `rootInteraction()` accessors and the interactor injection all ask the parent and pass the result through `Preconditions2.checkNotNullFromComponent` before using it.

The same helpers exist under different package names in each feature. This file uses `injection` and `preconditions`. Others use `di` with `util`, `providers` with `preconditions`, or `inject` with `checks`. Dagger already ships `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` in `dagger.internal`, so the copies add nothing. Switching this file means changing the imports, renaming `Provider2` to `Provider` on the six fields and on `ScreenStackProvider`, and renaming `Preconditions2` to `Preconditions` at every call site.

I could instead keep the local helper names and point them at Dagger underneath, or add one shared wrapper package. The code already talks to Dagger types (`dagger.internal.DaggerGenerated` is imported here), so another layer would only keep the indirection alive. Using `dagger.internal` directly is the simplest option, and it matches how the other component files are being changed in the same pass. The import order is odd: the `dagger.internal` block sits above the errorprone and rib imports. I keep it that way so this file looks like the others.

The part that needs real care is argument order. Dagger's `checkBuilderRequirement` takes the value first and the class second, while the old helper took the class first. Every call has to be flipped. A call left unflipped would most likely fail to compile, because a plain object cannot take the place of a `Class`. I still go through each of the four calls by hand. The `input` call is the one to watch: its class is `Object.class`, so a careless swap there is the hardest to spot. `checkNotNullFromComponent` takes a single argument, so only its class name changes.

Behaviour should stay the same. The screen stack and root interaction are still read from the parent on every call and rejected when null. `input` is still handed to the interactor unchanged. `build()` still refuses to create a `ComponentImpl` until all four parts are set. The fields stay raw `Provider`, just as they were raw `Provider2`. One file I'm touching declared `Provider2<ScreenStack>` with a type argument, so generics need a look file by file. `DoubleCheck` and `InstanceFactory` are only imported here. Their call sites in `initialize` probably need no edits beyond resolving to the new package. Once every component is moved, the old helper packages should have no users left, and I still need to check that across the project before deleting them.

Tests should pin down the contract rather than the imports. Calling `build()` with one setter skipped should throw, and the message should name the missing type, whichever one it is. A parent whose `screenStack()` or `rootInteraction()` returns null should fail in the component, not later inside the interactor. The interactor should receive exactly the `input` object given to the builder. The router should build when the parent supplies a real screen stack.